The request headers built in buildRequestHeaders send "mobileid" from a value other than the persisted per-install device id. The network interceptor already sends Cons.mobileId. Both header paths should report the same device id so the backend identifies the device consistently.

Right now buildRequestHeaders fills "mobileid" from Cons.msdnForMobileId in both branches, the one where Cons_Sdk.sessionId is set and the one where it is null. The interceptor adds "mobileId" from Cons.mobileId. The login flow is now settling on Cons.mobileId as the stored UUID, kept under Cons.mobileIdKey. So two code paths send different identifiers for the same device.

The fix is to read Cons.mobileId in both branches. Everything else in the map stays as it is: sessionId, model and localsizeModel. I also need to check whether anything still assigns or reads msdnForMobileId, and whether it should be removed from Cons. One ordering concern: mobileId must be populated before the first request goes out, because otherwise the header sends an empty or null value. A test should check that with and without a session both branches emit the same mobileid as the interceptor's header.